The composable helper classes still type their callbacks with project-local types such as Supplier2 and SuspendFunction2. They should use the standard Kotlin function interfaces instead, so that these classes interoperate with Kotlin lambdas and Compose APIs that expect Function0 and Function2. In LabelWrapper, the onClick callback passed to LabeledToggle needs to accept a plain Kotlin zero-argument function.

LabelWrapper already declares Function2, but that name has no import here, so it probably resolves to something local to the package. Its case-0 constructor takes a Supplier2, and the case-0 branch of invoke casts the stored onClick to Supplier2 before passing it to LabelComposables.LabeledToggle. Related classes such as ComposeSwitchLambda, ComposeLambdaDispatcher3 and DeferredComposable are moving to kotlin.jvm.functions.Function0 and Function2. If LabelWrapper keeps the local types, its casts won't line up with what callers pass, and that only fails with a ClassCastException when invoke runs.

My plan is to import Function0 and Function2 from kotlin.jvm.functions, change the constructor parameter to Function0, and change the cast in case 0 to match. I'm keeping the cast rather than retyping the field, because $onClick is an Object shared by both cases. LabeledToggle's signature probably needs to accept Function0 too, so I still need to check that. The default ActivityCard branch is left alone. A test should build a case-0 LabelWrapper with a Kotlin lambda, invoke it, and check that no cast fails.